Tests start screens directly through Robolectric, so activities are never torn down at the end of a test. Splash timers, receivers and other lifecycle work can leak into later tests, causing stray activity starts and flaky results. Every screen a test launches should be destroyed when the test finishes, the way leaving it would.

In this test, arUrlsFindsEachSizeOfAModelInTheStoredAssets starts SplashScreenActivity with Robolectric.buildActivity(...).setup() and then calls nextStarted(). The controller is thrown away, so the splash is never paused or destroyed. Anything it schedules, probably a timer that opens the menu, stays live after the test. The shared base class AppTest is gaining a launch helper that records each controller and tears it down in an @After. Moving this file onto launch puts its splash under that cleanup too.

So I replace the direct build call with launch(SplashScreenActivity.class) and drop the now-unused Robolectric import. RuntimeEnvironment is still used, so that import stays. The assertions on ARUrls.getUrlFromName do not change. This is one file in a wider move that also converts CallApiTest, StartTest and MainActivityTest. The test should still pass as before, and the suite should stop picking up activity starts left over from earlier tests.